The board's animation state lives in a static field on MemoryPanel named `count`, even though it holds a GameState value (IDLE, OPENING, MATCHING, MISMATCH, CLOSING, ENDING) and is not a counter. The name misleads anyone reading BoardScreen's update loop or the tap handler, and it sits beside real counters like openCount and matchedPairs, which makes it easy to mistake for one of them. I'd like the field to have a name that says what it holds, with every reader and writer, the enum's doc comment and the tests kept in agreement. Behaviour must not change.

Right now BoardScreen steers its whole animation from a single static field, MemoryPanel.count. update() switches on it. onPairMatched sets it to MATCHING, and onPairMissed sets it to MISMATCH. The MISMATCH branch moves to CLOSING once delayTimer passes 0.3 s. The matching branch sets ENDING when the board is finished, or IDLE once the selection is empty. The ENDING branch puts it back to IDLE so the end block runs only once. The tap handler reads it to reject taps during ENDING or MATCHING and sets OPENING when it accepts a card. The lock path in the button handler sets ENDING. The setup code clears the cards and sets IDLE.

The field is typed GameState, so "count" is simply a wrong name. It reads like a number, and in MemoryPanel it is declared just after the private ints matchedPairs and openCount and the boolean locked. The GameState enum's own doc comment repeats the bad name. Nothing is broken at runtime. The cost is in reading and maintaining the code: the comment in update() that stresses how this static state is shared by every board is the kind of warning that a clearer name supports.

I'll rename it to gameState. That matches the type, reads well in the switch and in comparisons such as "gameState != GameState.MATCHING", and needs no new concepts.

I considered going further. The comment itself points out that a static field makes the state global across boards, and it could become a per-instance field on MemoryPanel or on BoardScreen. That is a behavioural change, though. It would touch how the test reaches the value and how any other board instance interacts with it, and it needs its own review. I'm deliberately keeping this to a pure rename: the field stays public static with initial value IDLE, and every assignment and comparison keeps its exact value and position.

Because the field is public, I have to catch every reference. In BoardScreen these are:
- the match and miss callbacks;
- the switch in update() and its transitions to ENDING, IDLE and CLOSING;
- the guard and the OPENING assignment in the tap handler;
- the ENDING assignment on lock;
- the IDLE reset during setup.

Outside it, the declaration in MemoryPanel, the enum's Javadoc, and GameTest's until() predicate that waits for the state to return to IDLE all need the new name. I'll also update the comment in update() so it doesn't still mention the old name. I should search the rest of the project for any remaining ".count" reference to MemoryPanel, since the compiler catches code but not comments or strings.

For testing, the existing GameTest case already covers the important path. It taps a matching pair, waits until the card's alpha drops below 255 and the state is back to IDLE, then checks the cell is EMPAREJADA, the sound played, and "Taps: 4" is shown. With the predicate renamed, that test confirms the MATCHING-to-IDLE transition is unchanged. Compiling the whole project is the real check that no reference was missed. Ideally a mismatch case would also confirm the MISMATCH-to-CLOSING path still runs, but that path's logic is untouched apart from the identifier.